The screen-pixel sampling helper lives inside the menu test class, so other tests, such as the level test that checks the cup colour, have to reach into MenuJobsTest for it. Shared test tooling belongs with the phone test harness, where every test can use it without depending on another test class.

Right now MenuJobsTest has a static pixel(x, y). It creates an Image the size of GameScreen's screen and asserts that Phone.game.render succeeds into its Graphics. It then reads one RGB value with getRGB and masks off the alpha, returning rgb & 0xffffff. LevelJobsTest calls MenuJobsTest.pixel for the cup colour, which ties one test class to another for what is really harness code. Phone already holds the shared pieces (game, press, state, getInt), so the helper fits best there as a static method with the same behaviour.

I'll move it into Phone unchanged. Because it sits inside Phone it can refer to game directly, and Phone needs imports for Image and assertTrue. I'll then delete the copy in MenuJobsTest and point every caller in both test classes at Phone.pixel. The existing colour assertions should pass exactly as before, which confirms nothing changed in behaviour.